Across many presentation modules, code refers to Kotlin's flow type by an unclear short name, `z0`, and collects with an equally unclear `b(...)`. This hides intent and ties the code to an opaque alias. The collectors and binders should use the standard, readable flow type and its `collect` call.

In `MainPageTooltipCollector`, the `flow` parameter is typed as `z0<BoardingTooltipItem.State?>`, imported from `kotlinx.coroutines.flow.z0`. The other collector and binder classes have the same pattern, and the extension loops call `b(emitter)` where `collect(emitter)` is meant. It is unclear what `z0` maps to. The simplest reading is that it is the public `Flow` interface, since the parameters are either handed to `repeatOnLifecycle` bodies or collected directly. I'll switch the import to `kotlinx.coroutines.flow.Flow` and retype the parameter. For this file, the body inside `repeatOnLifecycle` probably needs no change, but I still need to look at how it collects.

I could add a typealias so `z0` keeps compiling. That would keep the unclear name alive, though, so I'll replace it everywhere, including the files not yet touched. A search for `flow.z0` and `b(` on flows should catch the rest. Callers passing `StateFlow` or other subtypes still fit `Flow`. The nullable `State?` element type stays as it is. Success here is mainly that the build compiles, and the existing collector tests should keep passing with unchanged emission behaviour.